The multi-kind media adapter only works when the selection listener handed to it is a MediaListFragment. Any other listener makes ticking an image, video or document row throw ClassCastException, because the selection listener type promises nothing that can be called. The thumbnail loading, colour lookup and file-sharing code also goes through helpers with unclear names that are hard to read and maintain. Any listener should be told of selection changes without a crash. That code should also read as plain, recognisable library use, with the same on-screen behaviour: a 300 ms fade and the same placeholder icons.

Each checkbox handler in the adapter does the same thing today. It writes the new state into items.get(holder.getAdapterPosition()).selected. Then, if listener is non-null, it casts the listener to MediaListFragment and calls showSelectionSize(compoundButton, items). The cast is there because SelectionListener has no methods, so the adapter cannot call anything through it. A comment already warns that any other listener throws ClassCastException. This affects the image, video and all three document-style branches, so there are five call sites.

The cause is the empty interface. One option is to keep the cast and guard it with instanceof, but then other listeners would be silently ignored instead of crashing, which is still wrong. I would rather give SelectionListener one method taking the View that changed and the List<MediaMeta> of items, and call it directly in all five places. The arguments match what showSelectionSize already receives, so the behaviour for the current caller is unchanged. I am keeping the null check. The handlers still set the selected flag before notifying, so the listener sees the updated list. I need java.util.List for the signature. MediaListFragment has to implement the new method, probably by delegating to or renaming showSelectionSize, and that still needs a look. The same goes for any other class that passes itself in as a listener.

The thumbnail code builds a request object from context and media.name and sets obscure fields on it. A transition options object carries a 300 ms, cross-fade-disabled fade. A second request for R.drawable.images_icc, or R.drawable.video_ic for videos, goes into J, and then it loads into the holder's thumbnail. Read plainly, this is Glide.with(context).load(name) with DrawableTransitionOptions.withCrossFade(300), thumbnail(Glide.with(context).load(drawable)), and into(view). The existing comment, "the drawable is shown until the file is loaded", matches a thumbnail request, so I keep the icon as a thumbnail and do not switch it to a placeholder. The K flag set to false is unclear. I am not setting anything for it, and I should confirm the default gives the same result.

The colour calls pass a Context and a colour resource id, taken from metaVideo.width or metaAudio.width as the existing comment describes. These become ContextCompat.getColor, and height stays a drawable id for setImageResource. The three document open handlers build a content URI from the provider authority "com.torlera.whatweb.webscanstatussaver.provider" and a File made from the name. These become FileProvider.getUriForFile with the same arguments, and the read-grant flag and intent handling stay as they are.

The sibling screens are moving to the same named APIs: AppCompatActivity, AlertDialog, AdLoader, ExoPlayer, Gson and Glide. The adapter's imports should follow that pattern: Glide, DrawableTransitionOptions, ContextCompat and FileProvider. The MediaListFragment import can go once nothing else in the file uses it.

For tests, the main check is that a plain SelectionListener stub, not a MediaListFragment, gets one callback per checkbox toggle in each of the five kinds. The callback should receive the toggled button and the full items list, with that row's selected flag already updated. A null listener must not throw. For the open handlers, the URI should carry the provider authority above. A quick visual check should confirm the 300 ms fade and the images_icc and video_ic icons while loading.